The app's version string "2.2.1" is typed by hand in several places. It drives the update check on the language screen, the version label on the choice screen, and the "av" query parameter sent with channel requests. Each release means finding and editing every copy, and a missed one makes the app misreport itself or show the update prompt wrongly. The app should use the version set by the build everywhere, so a release only needs the version changed once.

In LanguageFragment's onViewCreated, the local version is the literal "2.2.1". It goes through versionNumber and is compared with the latest version and the app-review version from the config. If latest is at most current and current is below the review version, nextStep runs. The else branch dismisses the progress dialog and shows updateDialog. A stale literal means this comparison runs against a version the installed APK is not. The same literal appears in ChoiceFragment's tvVersion and as the default "av" value in LiveApi's getChannels and getChannelsWithReview.

I'll read BuildConfig.VERSION_NAME in all of these places and drop the literal. A shared Kotlin constant would still have to be edited by hand and could drift from the Gradle versionName. BuildConfig is generated from the build script, so it can't drift. The catch is that versionNumber now parses whatever versionName the build sets. If a flavor or debug build adds a suffix, versionNumber probably needs to cope with it, and I should check how it handles such input. I also need to confirm that BuildConfig generation is turned on for the module. Since "av" is part of the request, the backend may key review filtering on it, so the build's versionName must be the real release version.

While I'm here, I'll inline the progressDialog local in the else branch and drop the redundant parentheses around it.data!! in nextStep. Neither changes behavior. A test should check that a build with versionName 2.2.1 takes the same path as before for given latest and review versions, and that the label and "av" show the build's version.